The session ID retry loop in the analytics collector creates a ticker channel that is never closed. Whether it finds a Google Analytics session ID early or gives up after ten attempts, the ticker keeps running in the background. Close it on every exit path so nothing leaks.

Right now retryForSessionId creates a channel with ticker(GetGoogleAnalyticsSessionIdUseCase.RETRY_TIME). It then makes up to 10 attempts, each waiting for the next tick before asking FirebaseAnalytics for sessionId. It returns as soon as a non-null id arrives, and otherwise returns null. Nothing ever cancels tickerChannel. An early return from inside repeat leaves the ticker coroutine alive, and so does falling out of the loop. So does an exception from task.await(), or cancellation while suspended in receive(). The ticker then keeps producing ticks with no consumer.

I'll wrap the loop in try/finally and call tickerChannel.cancel() in the finally block, so every path closes it, including exceptions and coroutine cancellation. A single finally covers all exits without repeating cancel() before each return. A test should check that after a successful early return, after ten null attempts, and after an exception, the ticker channel is closed for receive. It should also check that the returned id or null is unchanged.